Thumbnails the image loader saves can't be found later. They are written into the thumbnail/ folder under the app's image cache, but lookups for a thumbnail go to a separate circle/ folder that nothing fills. Every thumbnail request misses the disk cache and the saved file is never reused. A thumbnail saved for an image URL should be found by a later thumbnail request for that same URL.

Right now ImageCacheManager sets up three folders under CACHE_DIR: original/, thumbnail/ and circle/. THUMBNAIL_DIR is where thumbnails get written. CIRCLE_DIR is where they are read back. It points at circle/, which is created empty and probably never written to. So the write path and the read path disagree, and every thumbnail lookup misses. The cleanest fix is to make CIRCLE_DIR the same path as THUMBNAIL_DIR and stop creating circle/ at all. I could instead re-point every reader at THUMBNAIL_DIR, but that means finding each caller. Aliasing keeps both names valid without touching them. cacheDir stays original/, so the cached-images screen is unaffected. An old circle/ folder may linger on existing installs. It is harmless, but I should check whether anything else still lists or clears it.

The test should load an album detail's large image. It should then build an ImageDisplayRequest for the same url_l, mark it as a thumbnail, and assert that the file at its getFullUrl() exists.